Copying one ObjectPreferences into another, or cloning one, can go wrong when another thread is changing the source's values at the same time. The result can be a torn or inconsistent snapshot, or a concurrent-modification failure. Copies must see a consistent view of the source.

Right now clonePreferences passes valueMap to the constructor without taking the lock on valueMap. Writers probably do take that lock, so a clone running alongside a write can read a half-updated map or fail while iterating. setPreferences is worse. It reads that.getPreferenceKeys() and then that.valueMap at two separate moments, and it holds only this object's monitor and this object's valueMap lock, never the lock of the other object's map. The key set handed to fireChange can therefore disagree with what was actually copied.

My fix is to hold valueMap while cloning, and to have setPreferences take a single snapshot up front with that.clonePreferences(). I then use that snapshot both for the keys and for putAll. Locking that.valueMap directly inside setPreferences would also work. But nesting two maps' locks invites deadlock when two instances copy from each other, and taking the snapshot before locking our own map avoids holding both at once. I also need to confirm that the constructor copies the map rather than aliasing it. Otherwise the snapshot and the source would share live state. A test should run setPreferences or clonePreferences against a source that another thread keeps modifying, and check that there are no exceptions and that the fired keys match the copied contents.